The player commands (blindness, Six Paths Sage Mode, reset) carry needless casts between the player types and a second local variable that only aliases the target player. This makes them harder to read. In the blindness command the comment also says the sync messages deliver the blindness flag and size, which is not what the code sends, so it misleads anyone who reads it. Tidy these commands without changing what they do, and make the comment describe the real behaviour.

Each of these commands gets the target as an EntityPlayerMP from func_82359_c or func_71521_c. It then casts that value to EntityPlayer into a local called player and casts it again for ExtendedPlayer.get, and the blindness and Sage Mode commands cast it back to EntityPlayerMP for PacketDispatcher.sendTo. Since EntityPlayerMP is a subtype of EntityPlayer, the upcasts are implicit and the downcasts convert a value back to the type it already has. I can pass targetPlayer straight to ExtendedPlayer.get, to the sync message constructors and to sendTo, and drop the player local. That leaves the EntityPlayer import unused in all three files, so it goes too. The other way would be to keep player and delete only the casts, but having two names for one object is the confusing part, so I keep the single typed variable.

In CommandBlindness the old comment claims the target's client gets the blindness flag before the size. The code actually sends SyncSharinganMessage and SyncSharinganSizeMessage after setBlind and setBlindnessSize, so I rewrite the comment to say what those messages carry. Whether those are the right messages to send still needs a separate look, and I am not changing the logic here. The only thing that matters for testing is that nothing changes. The files must compile. Running blindness with "100" still has to set both properties, send two messages to the target, and give the same chat reply. Any other first argument must still do nothing, and the Sage toggle and reset must behave exactly as they did before.